The DI factory for WidgetCoordinator, and its sibling factories in this module, are typed with opaque names: the scope is c_2, the parameters holder is a_2, lookups go through scope.i(...), and qualifiers are built with to0.b_2.b("computationScheduler"). None of this reads as Koin, so it is hard to tell what is being resolved or how a qualifier is matched. The factories should use Koin's own Scope, ParametersHolder, get and named-qualifier API, and should keep resolving exactly the same dependencies under the same "computationScheduler" qualifier.

WidgetCoordinatorFactory is a Function2 from c_2 and a_2 to WidgetCoordinator. It destructures PlayerHostDependencies out of the parameters holder. It then resolves five things through scope.i(KClass, qualifier, null): the u_2 scheduler qualified as "computationScheduler", then Dismissible, TeaserTracker, GenericEventTracker and AnalyticsActions. The names mean nothing on their own. From how they are used, c_2 behaves like a Koin Scope, a_2 like a ParametersHolder, i like get, and to0.b_2.b like named(). I want the code to state that directly.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 with them. Each scope.i call becomes scope.get with the same class, qualifier and null parameters. The qualifier comes from org.koin.core.qualifier.QualifierKt.named("computationScheduler"). Calling QualifierKt by its full name looks odd next to a plain named() import, but it matches the form the sibling factories take in this same sweep, so I'll keep it. The three-argument get also matches those siblings.

The other parts of the file stay as they are. That covers the subject creation through gm0.b_2, the call to getDefinitions(scope, dependencies), and the WidgetCoordinator constructor arguments. getDefinitions now receives a Scope instead of a c_2, so its signature probably needs the same retyping, and that still needs a look. The same pattern repeats across the SponsorTracker, GalvoLorPresenter, TeltaRoStudioPresenter and TeaserTrackingPresenter factories and several Function2 objects, and all of them should move together.

The edge case to watch is the qualifier string: if it changes at all, the scheduler lookup fails at runtime instead of at compile time. A Koin module check or a test that builds a WidgetCoordinator from a scope with a named "computationScheduler" should pin this down. It should confirm that each resolved dependency comes from the scope and that PlayerHostDependencies is taken from the first parameter.